The project does not build cleanly for the JVM because some declarations end up with the same JVM class or method names. Java callers also have no static way to get a conversation's display title from a conversation, the user map and the current user id. Both need fixing.

This file carries a file-level `@file:JvmName("AppUtils")` and also declares `object AppUtils`. Both compile to a JVM class named AppUtils. The file facade holding the top-level declarations and the object's class then collide, which is probably why the build breaks here. Keeping the object and dropping the facade rename is the smaller fix. Java code already reaches helpers through the object's `@JvmStatic` bridges such as `isGroupWithoutSnippet`. The catch is that any Java code that calls top-level functions of this file through the facade name now needs a look, because the facade falls back to the default file-based class name.

Java callers also need the conversation title. So I am adding another `@JvmStatic` forwarder to `app.util.extensions.getConversationTitle`. It takes a Conversation, a `Map<Long, User2>` and a `currentUserId`, and matches the existing bridge pattern. Related clashes get fixed alongside it. In UrlRequest, `builder` becomes a `@JvmField`, so it has no generated setter to clash with `setBuilder`. In AttachmentRequest, the `dependencyProvider` property goes away. A test should check that Java can call `AppUtils.getConversationTitle` and that it returns the same result as the extension.